The two-result callbacks passed as `GetTwoRecordListener` implementations in the vote screen and the booking-details screen name their parameters `data1` and `data2`. Readers can't tell which argument is the vote item list and which is the vote info, or which is the booking and which is the shop name, without checking the generic types. The parameters should have descriptive names, with no change in behaviour.

In the vote activity, the anonymous listener passed to `voteService.getVoteList` has an `onFinish(List<VoteItem> data1, VoteInfo data2)` callback. The body hides loading and sets `isVote`. It refills `voteItems` from `data1` when that is non-null and replaces `voteInfo` with `data2` when that is non-null, then calls `setHaveVotedView`. Apart from the else branch calling `addAll` on a null `voteItems`, nothing is wrong with the logic. The generic names just make every reference harder to read. I'll rename the parameters to `items` and `info` and update each use. The null checks, the clear-then-addAll branching and the order of `isVote = true` before `setHaveVotedView` all stay exactly as they are.

The booking details callback gets the same treatment, with `book` and `shopName`. These are local parameter names on anonymous classes, so nothing outside needs to change. I'm not changing the interface's own parameter names, and other implementers probably still use `data1`/`data2`, which may be worth a look later. No new test is needed beyond confirming both screens still compile and behave as before.